The crash handler in RCSApplication fetches the notification manager by a bare string literal, "notification". Across the codebase, system services and window and lock settings are named with raw literals and magic numbers. This is hard to read, and a typo would not be caught at compile time. Use the platform's named constants instead, without changing behaviour.

In RCSApplication, the default uncaught exception handler calls getSystemService("notification") and casts the result to NotificationManager so it can cancel all notifications. After that it sets the crash_tag preference, runs crashCleaner.clean() and delegates to the default handler. The literal works because it matches what Context.NOTIFICATION_SERVICE holds. Still, nothing ties the string to the cast type, and a misspelling would only show up at runtime as a null service, inside a crash path where a failure is hardest to notice. Swapping in Context.NOTIFICATION_SERVICE keeps the same value and the same order of cleanup steps.

The same cleanup is going on elsewhere. Other files replace "audio", "keyguard", "power", "wifi", "alarm", "window", "vibrator" and "carrier_config" with the matching Context constants. The wake-lock flags become PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP, the Wi-Fi lock mode becomes WIFI_MODE_FULL, and window type 2038 becomes TYPE_APPLICATION_OVERLAY. I should confirm that Context is imported in this file. No behaviour test is needed beyond checking that the crash handler still cancels notifications.